The coin adapter used by the contact field edit screen is being reworked so that its asset list is no longer reachable as a plain property. The view model still uses property syntax, so it breaks. It needs to keep filling the spinner and selecting coins by name as before.

Today `ContactFieldEditViewModel` touches the adapter's list in two places. It assigns `coinAdapter.assets = cryptocoins` when the cryptocoins stream emits, then calls `notifyDataSetChanged`. It also reads `coinAdapter.assets` to find the index of the asset whose name matches the address, ignoring case. With the adapter's list now behind explicit accessor methods, both uses must call those methods directly. Property syntax probably no longer resolves against the new shape of the adapter. Rewriting the adapter back to a property would undo the point of the rework, so I adapt the callers.

Behaviour must not shift. `notifyDataSetChanged` still follows the set. The lookup still uses `indexOfFirst` with the ignore-case name comparison. On no match the result is -1, so `selectedPosition` is left untouched while the value is still set, exactly as the comment says. Other callers of the adapter's list elsewhere probably need the same treatment and still need a look. A test should pin down two things. First, emitted cryptocoins end up in the adapter. Second, an address that differs only in case selects the right position, while an unknown name keeps the current selection.